In the multi-chart screen, one instrument that comes back with no price data stops charts from being filled for every row after it. Only that instrument's own row should stay empty. Also, deleting an instrument should take it out of all four views only when the server accepts the delete, and the shared list should stay in step with what the views show.

When the chart loop meets a chart whose prices are null or empty, it breaks. Every later instrument is then skipped and never gets into mChartMap, even though its data is fine. Changing that break to continue skips only the empty chart and keeps filling the rest, which is all the loop needs. Null charts already continue in the same way.

In the delete callback, onResponse runs even for error statuses. It also calls notifyItemRemoved on mAdapter, mDeleteAdapter and oneFragment.mAdapter without ever removing the entry from mListInstrumentResultsBean. The adapters then disagree with their backing data until the main activity's reload runs, which risks inconsistency errors or the wrong row disappearing. I'll return early when the response is not successful. Otherwise I'll remove the item at position from the shared list once, before any notify call, because all four views share that list and removing it per adapter would drop several rows. Tests should check two things. First, an empty-price chart in the middle still lets the later charts fill. Second, a failed delete leaves the list and views unchanged, while a successful one shrinks the list by exactly one.